On the remote screen, holding a direction key makes the device send repeated key-down events before the release. When that happens, the PC can get a "held" command after the key is already up, so it acts as if the button were still pressed. Releasing a held key should end the press cleanly, with nothing sent afterwards.

The remote's key handling turns a key-down into a button-down message (bd4 for DPAD_LEFT) and the key-up into a button-up message (bu4). It probably also arms a delayed "hold" action on each press. A repeat event (repeat count 1) arrives as another ACTION_DOWN, so the handler probably treats it as a fresh press and arms a second pending hold. The release then clears only one of them, and the other fires later. I need to check exactly how the pending hold is tracked before I pick a fix.

The fix that fits best is to ignore downs whose getRepeatCount() is above zero, since the first press already sent the down and armed the hold. I also want the release to cancel whatever hold is still pending, so that nothing can fire after the key is up. To pin this down, the test sends a down, a repeat down and an up, waits 600 ms, and then expects bu4 followed by no further line from the remote.